In PopupMenuManager, the catch block that decides whether an instantiation failure is reported uses opaque names, e1 and b. A reader can't tell what the flag means without tracing the loop. The names should say what they mean, with behaviour exactly as it is today.

The catch block catches any Exception from instantiating the class. It walks the whole cause chain and clears a boolean if any throwable in it is assignable to ExceptionInConstructor. Only if the flag is still set does it pass the exception to ErrorHandler.error, and it always sets obj to null afterwards. The logic is fine. The names hide it: "b" gives no hint that it is the "should this be reported" decision, and "e1" suggests an "e" exists somewhere nearby, which it doesn't in this block.

I'll rename e1 to e and b to report. Renaming is enough because the comments already explain the intent. Pulling the loop into a helper would be a larger change than the readability goal needs. I should check that no enclosing scope already declares a variable named e, since that would make the new name clash. The loop, the isAssignableFrom check and the obj = null reset stay exactly as they are. Existing tests, if any, should still show that failures caused by an ExceptionInConstructor are silent and all others are reported.